On Pictor printers, a multi-page TIFF with a page the decoder can't handle goes wrong in several ways. The preview's loading dialog stays on screen after the placeholder and "preview unavailable" message appear. Pressing Print still tries to send a job built from a half-converted file set instead of failing with the usual print error. Separately, printing twice leaves the first job's front-panel polling running beside the second, and the TIFF and printing dialogs outlive the screen's teardown. A bad page should end loading cleanly, printing it should report a print error and send nothing, and only one print should poll at a time.

Today `convertTIFFToJpeg` returns nothing. It opens the TIFF and writes each page to a temp JPEG in the cache dir, collecting them in `mFiles` when there is more than one page. If `Tiff2JpegDecoder` throws an IOException partway through, the catch only prints the stack trace. `closeTiff` is skipped, and `mFiles` keeps whatever pages were written before the failure. The print path calls it and carries on into the `mFiles` loop as if nothing happened, so a partial job can go out and the user is never told.

I'll make the conversion return a boolean. The catch sets `mFiles` to null and returns false, and `closeTiff` moves into a finally block so the decoder is released on both paths. On false, the print path calls `printJobListener.onOperationException` with `KmSdkOperation.PRINT` and returns. I'd rather reuse the listener than show a toast directly: that way the failure follows the same path as any other failed print, which presumably stops the polling and shows the print error, and the screen doesn't get a second, separate way of ending a job. Clearing `mFiles` as well keeps any later reader of the field from picking up a partial set.

While in the `mFiles` loop I noticed that the file name and `renderMultipleFiles` call sit outside the block that loads the bitmap. For an iteration that skips that block, `m_BmpPreview` still holds the previous file's bitmap, and it gets rendered again under the current file's name. I'll move both lines inside the block so only a bitmap that was just loaded, and is non-null, is rendered.

On the preview side, `onTiffLoadingFailed` and `onCancelledTask` switch to the placeholder but leave `mTiffDialog` showing. Both should dismiss it and null the field. In the teardown method that already cancels and purges the timer and cleans up the edit files, I'll also dismiss and null `mTiffDialog` and `mPrintingDialog`. They belong to this screen's activity, and onCreateView is meant to show fresh ones if loading or printing is still going. Nulling the fields matters so that later checks don't act on a dismissed dialog. I still need to confirm that onCreateView really recreates them in those states.

`callAsynchronousTask` makes a new `Timer` each time without touching the old one. A second Print therefore leaves the first timer's front-panel polling running, and only the newest one can be reached through `timer`. Cancelling any existing timer before making the new one is enough. Cancel on an already-cancelled timer is harmless, so no extra state check is needed.

The tests should pin down each of these. Print twice, capture the first `timer` by reflection, and check that scheduling on it throws IllegalStateException. Build a TIFF whose first page is uncompressed and whose second uses LZW, which the decoder refuses. With a Pictor printer, opening it should show the preview_unavailable toast with no dialog left showing. Pressing Print should then give the print_error toast and send no jobs to the device. Generating the TIFF bytes inside the test avoids a fixture file, and a wait helper that polls for the toast is needed because loading is asynchronous.